When the window is resized, the data point attached to the ruler (and to the protractor) does not stay where it was on the tool. It is scaled on its own and drifts away from the tool. When the ruler is rotated, the data point also lands at the wrong angle. It should keep its place relative to the tool through resizes and rotations, so that readings stay correct.

In reLocate, the ruler rescales rulerRotateCenterPoint by facX and facY, and the compound assignment truncates to int. It then rebuilds the ruler geometry. The toolDataPoint, though, is scaled separately by multiplying its own x and y by the factors. A point far from the origin moves by a different amount than the ruler itself, so after a resize it no longer sits at the same spot on the ruler. The Protractor's reLocate has the same flaw with protractorX and protractorY. I want the data point to move rigidly with the tool. So I record the anchor's position before scaling. After the tool is repositioned, I shift the data point by the anchor's actual displacement and pass that to alongWithMove as before. Reusing the anchor's final, already truncated coordinates also keeps rounding consistent between the tool and the point.

In the rotation path, the data point's angle is computed from the full rulerRotateAngle. It probably should only add the rotation since datapoint_rotate_last was taken, so I subtract that. A test should place a data point, resize by non-integer factors, and check its offset from the anchor. It should also rotate twice and check the point's angle.